Callers of App.signOut only hear about failures. The settings "Sign Out" action and the "leave space" popup action cannot learn when sign-out has actually succeeded, so they cannot report a true or false outcome to their handlers. Sign-out should also tell callers when it succeeds.

Today App.signOut launches NetworkPresenter.signOut(). When it succeeds, it removes the current network's session, pops the whole back stack and restarts multi-tenant onboarding. On failure it passes the CommandError to onError. Nothing ever tells the caller that sign-out succeeded. So ScreenActionConsumer passes SettingsClickHandler(12) and DispatchingConsumer(data, this, 24) straight in as the error consumer. Those handlers only fire on error, and the leave-space button's busy state probably depends on them. I'll add an optional MNAction onSignedOut, defaulting to a no-op, that runs after onboarding begins. @JvmOverloads keeps the two-argument form working for Java callers. Changing onError's type would break every caller, so a separate callback is the lighter option.

Both call sites then map the error path to accept(false) and the new callback to accept(true). Tests must stop asserting right away and wait instead, because the result now arrives asynchronously. The injected session also has to be a real server token, since sign-out reaches the server.